Geofence sync has two problems. First, each periodic sync run creates a new single-thread executor that is never shut down, so idle threads pile up over time. Second, when the Google API client is missing or not connected, fences the server no longer lists cannot be unregistered. Yet the stored fence list is still overwritten with the server's list, so those fences drop out of our records and are never removed later. A sync that cannot remove fences should keep them tracked so a later run removes them.

Right now the runnable posted to the handler calls Executors.newSingleThreadExecutor().execute(GeofenceServerRunner.this) and drops the executor reference. A single-thread executor keeps its worker alive until shutdown, so every run leaves a thread behind. The fix is to keep the executor in a local variable, submit the runner, then call shutdown(). That lets the queued task finish and then releases the thread. Reusing one long-lived executor would also work. Shutting down each one is the smaller change and keeps the current one-executor-per-run setup.

In the sync itself, computeFenceChanges fills removeCandidates and addCandidates by comparing the FenceList against the server fences. Removal and addition only happen when googleApiClient is non-null and connected. The comment says the server list is stored anyway, and FenceList.setItems(fences) then replaces the stored list. When the client is unavailable, the stale fences are still registered with location services but no longer appear in our list, so later diffs never pick them up. I will copy list.getItems() into a new ArrayList before computeFenceChanges runs, because that call may change the list. Then, when the client is null or not connected, I will add back to fences every known fence whose id, formatted with Locale.US "%d", is in removeCandidates. The id format must match how computeFenceChanges builds its candidate strings; that still needs checking.

Edge case: when the client is connected, nothing is re-added, even if removal failed in some other way. Tests should cover three things. With a disconnected client, the stored list keeps the fences due for removal. With a connected client, those fences are dropped. Each run leaves no executor thread alive.